The game spinner adapter still relies on the old game item model and an outdated import layout. Callers now hand it lists of the current game entry model, which makes setData and getItem mismatched. The adapter should accept and return the current model so the game picker compiles and keeps working alongside the other list adapters being moved to it.

GameSpinnerAdapter holds a private list typed to GameItem. setData copies a caller's ArrayList<GameItem> into that list after clearing it, and getItem returns a GameItem at the given position. The sibling adapters (MatchAdapter, MasterAdapter, ZhouguanListAdapter, PlayCodeAdapter, RankAdapter) are all switching to the current model types at once. Callers in the project probably now pass the newer game type, so this adapter no longer fits them. I am changing the element type of the list and of the setData and getItem signatures to GameEntry. Nothing else needs to change, because the copy-in behaviour of setData (clear, then addAll, with a null list throwing) does not depend on the element type. Some of the other adapters (MatchAdapter, MasterAdapter, PlayCodeAdapter) are also importing ViewHolder from the shared adapter package, so I am adding the same import here to keep row binding consistent.

The risk is anything that still builds ArrayList<GameItem> for this adapter, or that reads getItem as GameItem. Those call sites still need a look and have to move to GameEntry. I also still need to confirm that any field getView reads on each item exists on GameEntry. A test should check that setData followed by getItem returns the same GameEntry instances in order, and that later edits to the caller's list do not show until setData is called again.